The Match model for the football world cup topic uses unreadable single-letter type names (f, g, h) from org.c.a and calls methods like g.a, c and d. Nobody can tell what the date and time fields are, or what the live check compares. Anyone maintaining the live-match logic needs clear, self-describing types and method names, with the behaviour left exactly as it is now.

Right now matchDate is typed f and matchTime is h. matchDateTime builds a g through g.a(matchDate, matchTime), but only when both values are non-null. isLive(now: g) returns false when there is no combined date-time. It also returns false when finished equals YES. Otherwise it checks it.c(now) || it.d(now). Judging by the intent and the converters nearby, these stand for LocalDate, LocalTime and LocalDateTime from org.threeten.bp, with c and d being isBefore and isEqual. The deserializers and LocalDateTimeConverter are moving to those same readable ThreeTen types, so the model has to agree with them. If it doesn't, Gson will not match the registered adapters to the field types.

I'm keeping the semantics exactly as they are. A match counts as live from its kickoff onward, including the exact kickoff instant, until finished is YES. I'm not adding an end-time bound. Code that calls isLive with the old type probably needs updating too, which I still have to check. Tests should cover three things. First, a null date or time gives null matchDateTime and isLive false. Second, now equal to kickoff is live. Third, now before kickoff is not live, and a finished match is never live.